The load-more listener for the voucher redeem screen builds against opaque adapter names, BaseQuickAdapter.d_2 with a method a(), plus a null-check helper j.o.c.i_2.g. Those names tell a reader nothing. The listener should read clearly and should still ask the presenter for the next page when the list scrolls to its end.

Today the listener implements BaseQuickAdapter.d_2 and overrides a(). That method takes the RedeemVoucherActivity field, null-checks it through j.o.c.i_2.g with the label "this$0", and calls getPresenter().loadMore(). The related listeners for search results, subscriptions and the redeem screen's item and child clicks are moving to the adapter's readable interfaces and to kotlin.jvm.internal.Intrinsics. This class has to follow them. If it keeps d_2 and a(), it will probably stop compiling or stop being called once the adapter exposes RequestLoadMoreListener with onLoadMoreRequested().

So I switch the interface and the method name, and I use Intrinsics.checkNotNullParameter with the same "this$0" label, importing kotlin.jvm.internal.Intrinsics. I keep the behaviour the same. There is still one null check, then loadMore(), and no filtering of repeated calls, which matches the sibling listeners. A test should check that each onLoadMoreRequested call reaches loadMore() exactly once.